When a user denies the contacts permission on the timeline and the system will no longer ask again, the app just shows a "permissions not granted" message and moves on. Instead, that permanent denial should be remembered so later contact-permission prompts can take it into account. Grant handling should be routed consistently, whether the grant comes from the dialog or was already in place.

Right now onRequestPermissionsResult in TimelineFragment handles PERMISSIONS_REQUEST_READ_CONTACTS like this. If every result is granted, it calls resetContactPermission. If not, and no rationale is due for CONTACT_PERMISSIONS, it calls showPermissionsNotGrantedMessage. requestContactPermission also calls resetContactPermission directly when the permissions are already held. The no-rationale branch is probably the "never ask again" case, so showing a one-off message there throws away something worth keeping. I want that branch to record the state through a setter like setContactPermissionNeverAskAgain. Both grant paths should go through one handler, onContactPermissionHandled, so any follow-up after a grant, including clearing that stored state, lives in one place.

The denial branch where a rationale is still due stays silent, as the comment says. These helper functions live elsewhere in the fragment or its state, so they need defining there. I also need to check where the old message is still used. Tests should pin down three cases. An already-granted permission skips the dialog and calls the handler. A grant from the dialog calls the same handler. A denial with no rationale sets the never-ask-again state, while a denial with a rationale changes nothing.